The dining option screen no longer compiles against the shared UI components and domain models. The title text, the dine-in and take-away buttons, the language picker and the image view all now take different parameter names. Order types are now a shared common constant and are passed on as their raw value. The screen needs to be brought back in line with these APIs so the kiosk's "Where will you be eating today?" step builds again. It should still report the selected dining option and language exactly as before.

Right now DiningOptionWrapper calls its child composables with their old parameter names. The header takes displayText. ButtonDineIn takes iconDineIn and onClickDineIn, and the take-away button takes iconTake and onClickTakeAway. The language list gets languageList, currentLanguage and onLanguageSelected, and ZenmeTecImageView gets imageData. OrderType.DINE_IN and OrderType.TAKE_AWAY are passed straight into onDiningOptionSelected. Elsewhere ButtonTakeAway and the language item views now call ZenmeTecImageView with model and scale. That tells me the shared components were renamed to one generic set of names, so the call sites here are stale.

The fix is to update the call sites, not to add aliases or wrapper overloads in the components. Keeping both names would leave two spellings for the same thing. The header gets title. Both buttons get icon and onClick. The language picker gets languages, selectedCode and onItemClick, and the store logo gets model. For the order type, I import com.zenmetec.common.constant.OrderType and pass .value, since the callback is probably meant to take the raw value rather than the enum. I need to check the declared type of onDiningOptionSelected and everything downstream that consumes it. Otherwise a string or int would land where an enum used to be expected. If another OrderType with the same name is still imported into this file, I need to make sure it doesn't clash.

The DiningOptionDataModel fields are being renamed to appLanguage and hidePoweredByZenmetec. So whatever fills the state this screen reads, like state.appLanguage, probably needs a look too. What matters in testing is behaviour: tapping dine-in emits OrderType.DINE_IN.value, tapping take-away emits OrderType.TAKE_AWAY.value, the selected language is highlighted from appLanguage, and picking a language forwards the code unchanged.